The data binding inflate methods in FragmentHomeBinding and the other binding classes cast the result of inflateInternal by hand. The casts add clutter and bypass the compiler's generic type checking. Each method should return its binding type through the generic return of inflateInternal, and the inflate behaviour should stay exactly as it is.

Today both `inflate` overloads of FragmentHomeBinding that take a `bindingComponent` call `ViewDataBinding.inflateInternal` and cast the result to `(FragmentHomeBinding)`. One forwards `root` and `attachToRoot`. The other passes `null` and `false`. I expect `inflateInternal` is generic in its return type, since the target code relies on that, but I still need to check its declaration. If it is generic, the explicit cast is redundant. Writing `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)` states the type at the call site and lets the compiler check it without a raw cast.

I prefer the explicit type witness over relying on bare inference from the return type. It makes the intent obvious and matches the form I am applying across the other binding classes: ViewBoardBinding, ViewPillScheduleBinding, FragmentInfoDetailsBinding, FragmentInfoDetailsWebviewBinding, FragmentInfoGlossaryBinding, and further ones. The arguments stay the same: layout id, root, attach flag and component. The comments about null parents and layout params stay accurate. A test should confirm that both overloads still return a FragmentHomeBinding for `R.layout.fragment_home`, and that attach behaviour is unchanged.